VotingPairedTopContainer no longer compiles. It imports dp conversion and view-background helpers from packages that have moved, and it calls dpToPx as a plain function, but the helper is now an extension. The container needs to build against the current helper locations so that the paired voting screen works again, with its scrolling unchanged.

Today the container imports dpToPx from ext and setViewBackground from ui, and animateScroll defaults its offset to dpToPx(170).toInt(). That default is the 170 dp shift the comment describes, and a negative distance scrolls back. The helpers have been reorganised. Other files that use dpToPx now import it from app.ext and call it as an extension on the number, for example 77.dpToPx().toInt(). setViewBackground now sits on FeedHeaderBinder in app.feed2. So this file only has to follow the new locations and the new call form.

I could switch to the Java DimensionUtils.dpToPx instead. It returns a rounded Int, but the project's own pattern points to the app.ext extension, so I'll use that. I keep .toInt() and the 170 value so the scroll distance does not change. Someone still needs to check that the extension rounds the same way the old function did. I should also check where setViewBackground is called, because it may need the FeedHeaderBinder receiver in scope. A simple check is that animateScroll with the default offset still moves 170 dp forward and the same distance back.